On the personal information screen, a user taps the country field, picks a country in the country selector and comes back. The field does not show the country they picked, and the stored country code does not take that choice either. So the profile country cannot be set this way. The picked country's name should appear in the country field, and its id should become the selected and app-wide country code. This needs a test that goes from the account tab through the selector and back, so the flow does not quietly break again.

When the selector's result comes back, `PersonalInformationFragment` takes the intent data. If it is not null, it reads the `"country_id"` extra into `selectedCountryId` and `AppState.countryCode`, and puts the `"country_name"` extra into `etCountry`. The picker probably returns its choice under different keys, most likely `"selection"` for the name and `"selection id"` for the id, so both reads get null. I still need to confirm the exact key strings in `SelectCountryActivity`. I will change the reader to match the picker rather than change what the picker sends. The picker is a general selection screen and other callers may already rely on those key names, so changing the one consumer that disagrees is the narrower fix. The null guard on `data` and the order of assignments stay as they are.

The test belongs next to the existing country-search test in `PlanSearchTest`. That class already has the `row` helper and the search-list pattern. It reuses `AccountTabTest.armClicks`, `AccountTabTest.openAccountTab` and `ProfileAndPasswordTest.open` to reach the fragment through the real account tab. It clicks `et_country` and checks that the next started activity is `SelectCountryActivity`.

Next the test builds the picker from that exact intent. It waits with `TestBackend.idleUntil`, for up to 5000 ms, until `rv_select_country` has loaded more than one item, since the list loads asynchronously. It then types "thai" into `et_search` and expects exactly one row in `rv_search_country`. It clicks that row and asserts that the picker is finishing.

The test passes the picker's result code and result intent back through `receiveResult` on the original request. It asserts that `et_country` reads "Thailand". That pins down the whole round trip, including the name extra's key on both sides, rather than only the fragment in isolation.